Many of our Retrofit suspend endpoints declare their return type as a nullable `BaseModel<T>?`. Every caller therefore has to write `?.` chains or null checks on a value that Retrofit never actually returns as null for a suspend call with a body converter. Some interfaces already declare plain `BaseModel<T>`, so the style is also inconsistent. I want the device, butcher-lock, user and feeding API interfaces to return non-null `BaseModel<T>` from their suspend functions. The goal is that call sites can read the response directly and all the API interfaces follow one convention.

Right now the tail of `DeviceApi` has the camera auth-page call and the slaughter-lock group declared with a trailing `?` on `BaseModel`: `getAuthPageUrl`, `getButcherOrders`, `getButcherInfoNew`, `getButcherInfo`, `setScan`, `getQueryOrderLockName` and `updLockPriceOrAnotherName`. `UserApi` and `FeedingApi` follow the same pattern. `CowApi` already returns non-null `BaseModel<T>`, and its new endpoints keep that. For a Retrofit suspend function whose response type is the body, a successful call gives the converted body and a failure throws. The nullable marker mostly pushes defensive `?.` into view models for a case that probably never happens in practice.

The fix is simply to drop the `?` from the return types. The request parameters stay nullable with their `= null` defaults, because those describe what callers may pass, not what comes back. I could instead return `Response<BaseModel<T>>` to get a truly explicit null-body case, or keep the nullable type and wrap the calls in a helper. Both would mean touching every call site for little gain, and both break with the convention `CowApi` already uses.

One edge case is a server reply with an empty body, such as 204, or a converter that yields null. With a non-null declared type, Kotlin's Retrofit support probably throws a `KotlinNullPointerException` from the call instead of handing back null. Existing try/catch or request wrappers should already route that into the error path, but I still need to check this. `BaseModel<Any>` for endpoints like `setScan` deserves a look for the same reason.

Callers have to change as well. Expressions like `result?.data` now produce redundant-safe-call warnings, and elvis fallbacks on the model become dead code. Any repository or helper typed as `suspend () -> BaseModel<T>?` should be tightened so the non-null type carries through. A test should pin down that a normal JSON response still deserializes into a non-null `BaseModel`, and that an empty body surfaces as a handled error rather than a crash.